Several Robolectric test classes each carry their own private copies of the same Compose test helpers. One walks every semantics node under a window, one checks whether a node or anything under it shows a given text, and one idles the main looper until a value arrives. The copies have already drifted apart: one test sleeps 50 ms between polls where others sleep 30, and one walks the view tree by hand. I want a single shared version in the testing helpers that every test uses. Fixes would then land once, and new tests would not grow another copy.

Today BasketScreensTest has three private helpers. The first is a semantics function that takes every RootForTest among the views under the window's decor view and flattens each root's unmerged semantics tree. The second is a local holds check inside tap, which looks for a Text property matching the label on the node or any of its children. The third is an await that calls ShadowLooper.idleMainLooper for 20 ms, checks the value, sleeps 30 ms, and repeats up to 200 times before throwing "never came". BorrowerProfileTest has the same three ideas in different shapes. Its semantics walk recurses through ViewGroup children itself, its holds takes the text as a parameter, and its await sleeps 50 ms. MonthlyWizardTest repeats the await again. SearchFilterPageTest and AccountScreenTest each define a nested holds over their own nodes and root helpers. The need comes from copying, not from a bug in any one test. The copies differ only by accident.

I'll add three top-level functions to the shared testing helpers file: semanticsNodes(view), holdsText(node, text) and await(value). That file already has views, visibleText and awaitText and already imports ShadowLooper and TimeUnit. semanticsNodes reuses views instead of a hand-written ViewGroup recursion. That matches the BasketScreensTest version, and I expect it to find the same Compose roots as the BorrowerProfileTest walk, which returns at a RootForTest and descends into ViewGroups. The one difference is that views probably keeps going below a root. I doubt a Compose root holds a nested one, but I should check that assumption when I switch BorrowerProfileTest over. holdsText takes the text explicitly, so it no longer captures it from an enclosing function. await keeps the 20 ms idle, the 200 tries and the "never came" message.

The sleep is the one real choice. BasketScreensTest and MonthlyWizardTest use 30 ms and BorrowerProfileTest uses 50 ms. I'll take 30, since most callers already run at that pace. BorrowerProfileTest then gets a shorter total wait, roughly 200 × 70 ms of idling and sleeping in the version it has now against 200 × 50 ms from now on. The backend answers on another thread there, so I should watch that test for flakiness. If it slips, giving the helper a sleep or attempts parameter is better than bringing back a private copy.

In BasketScreensTest, composeText and tap call semanticsNodes(home.window.decorView) and holdsText. The private semantics, await and nested holds go away. So do the RootForTest, SemanticsNode, TimeUnit and ShadowLooper imports, which nothing else in the file uses now. SemanticsActions, SemanticsProperties and getOrNull stay because composeText and tap still need them. For SearchFilterPageTest and AccountScreenTest I only swap in holdsText and keep their own nodes and root helpers. Those start from a specific ComposeView, not from an activity window, so merging them belongs to a separate change.

No new test is needed, because the existing screen tests exercise all three helpers. What they must confirm is unchanged behaviour: tap still finds the clickable node whose subtree holds the label, composeText still returns the same strings, and every await in the basket, borrower and wizard flows still completes within its budget.